In the response of the create-broker-order mutation, the amount objects (Amount, Amount1 through Amount3, AmountFee, BaseTotalAmount) and ExchangeRate expose their fields as nullable. Every caller has to null-check amount, currency and pair even though a valid response always carries them. These fields should be non-null in the parsed result. A response that lacks them should fail while it is being parsed, not turn up later as an unexpected null somewhere downstream.

Each of these adapters reads the fields into local nullable variables inside its read loop. It then passes them unchanged into the model constructor: amount and currency for the amount types, amount and pair for ExchangeRate. So a missing or explicitly null value quietly becomes a null property. The root cause is that these fields are typed as optional, while the data contract treats them as always present. I am making the model properties non-null, which probably means changing the constructor parameter types in the model classes. The adapters then have to assert non-null with `!!` at construction. I could instead supply defaults such as zero or an empty currency string, but that hides malformed responses behind plausible-looking values. Failing fast at parse time is more honest.

With `!!`, a field that is absent or null throws a NullPointerException from the adapter's read step, and that counts as a parse failure. The comment above the first Amount constructor still says both fields are nullable and yield null instead of an exception. That is now wrong and needs rewriting. Callers that currently null-check or use safe calls on these properties should be simplified, and they need a look so they still compile cleanly. Tests should cover two cases. A complete response must parse into non-null amount, currency and pair values. A response missing currency, or pair for ExchangeRate, must cause parsing to throw rather than yield a null.